The password reset presenter no longer lines up with the APIs it depends on. It is typed against TitledView, but it still calls view methods under older names such as disableSubmit, showCountDown, showTitle and onSubmitSuccess. It also calls the user manager and the event bus under names that do not match their current APIs. The sibling presenters for password change, registration and login are being moved to the same shared names. This one needs to follow so the reset flow compiles and behaves exactly as it does today: countdown, header and footer toggling, submit gating, progress, and error display.

The presenter drives a reset form with three inputs: a mobile/content field, a password (title) and a confirmation (subtitle). It also runs an SMS code countdown. At the moment it talks to the view through a submit-specific vocabulary: enableSubmit and disableSubmit, showProgress with a message id, hideProgress, onSubmitSuccess, showTitle for errors, and showCountDown for the timer. The class is declared as BasePresenter<TitledView>, and the other presenters being updated alongside it have moved to a generic set of names. So the plan is to express every one of these calls in TitledView's names instead of adding the old ones back to the interface.

The mapping has to be applied consistently, because the new names do not describe the old meaning. Disabling submit becomes hideProgress and enabling it becomes showProgress. Showing the progress message becomes setCount with the same string resource. Dismissing progress becomes clearItems, and the success hook becomes resetItems. Error display becomes showText, and the countdown value goes through setIndex. Reading the fields becomes getText for the content, getTitleText for the password and getSubtitle for the confirmation. I use exactly the same mapping as the password-modify presenter; the register presenter still calls showProgress() before setCount to mean progress. That way an activity implementing the interface sees one meaning per method across this presenter and password-modify.

Two non-view calls move as well. The SMS request call sendResetSmsCode becomes sendPasswordResetCode on the user manager, matching the renames to updatePassword, registerAccount and loginWithPassword elsewhere. resetPassword keeps its name and argument order. The event post is currently written as EventBus.a().c(...), and those method names are unclear. I replace it with EventBus.getDefault().post(new FamilySyncEvent()), which states the intent directly. The post stays before the view null check so other components still sync after the screen is gone.

Ordering and guards must not move. In resetPassword, the resetting flag is still cleared before the view null check in both callbacks. On failure the order stays: dismiss progress, show the error, then re-enable submit. In validateInputs, an invalid content field still hides the header and disables submit, and then returns. The header is still restored only when codeSent is false. The length checks stay as they are: 6 to 16 for the password and 6 to 7 for the confirmation. The countdown task keeps its rule that any value of 1 or more is shown and 0 brings the header and footer back. startCountDown still runs before the SMS request. Its failure path still shows the error, restores header and footer, and resets codeSent.

Other parts of the project still need a look. Every implementer of TitledView used by this screen has to map the generic methods back onto real widgets. In particular, showProgress and hideProgress now mean submit enabled and disabled, while setCount and clearItems carry the progress dialog. The user manager must also expose sendPasswordResetCode with the same callback type.

A test should use a recording fake of TitledView and a stub user manager. It should pin down the sequence hideProgress then setCount(progress_msg_password_reset) on reset start. On success it should see clearItems then resetItems. On failure it should see clearItems, showText with the error, then showProgress. It should check that FamilySyncEvent is posted even when the view was detached, and that validateInputs toggles showProgress and hideProgress at the length boundaries. It should also check setIndex with the resource countdown value on start, and header and footer restored when the SMS request fails.